On the settings screen, several rows do nothing useful. The cache row never shows how much space the app's caches take. Clearing the cache gives no feedback. "Contact us" does not open a chat with the editors' account. Logout should tell the server which push registration to drop, through the push SDK's public call. Taps on views the screen does not handle itself should still get the base screen's behaviour. Users need to see and free storage and reach the editors, and the earlier version's settings tests expect all of this to work.

Today `logout()` ends the local session, calls `ApiClient.logout`, broadcasts `ACTION_LOGOUT` and finishes. The ID it passes comes from `cn.jpush.android.api.d.b(this)`. It is unclear what that call is meant to be. The push SDK offers `JPushInterface.getRegistrationID(Context)` for this purpose, so I'll use that and keep the rest of logout unchanged. In `onClick`, the switch handles its own rows (editing the profile, contacting us, and showing the login prompt when nobody is logged in). It has no `default`, so any other click is silently dropped. I'll add a `default` that hands the view to `super.onClick(v)`, which lets back buttons and other shared views in `BaseActivity` keep working.

The cache row, the clear action and "contact us" are probably wired to a `cacheSizeText` view, a `contactUser` field and `startPrivateChat` on the activity. I'll confirm those members exist and are reachable from nested classes. What the screen lacks is the work behind them, and I'll supply that as three static nested classes, each holding an `owner` reference. Anonymous inner classes would also work. I prefer this shape because it matches the click listener the profile-completion screen is getting, and each piece is easy to name and test on its own.

Measuring and clearing both walk the disk, so both run on background threads and post their results back with `runOnUiThread`. `CacheSizeThread` asks `DataCleanManager.getCacheSize` for the total of the cache dir, the files dir, the external cache dir and the picture cache at `AppUrls.IMAGE_CACHE_DIR`, then writes the result into `cacheSizeText`. `getExternalCacheDir()` can return null when external storage is unavailable. I still need to check whether `getCacheSize` tolerates a null directory or a folder that does not exist yet.

`ClearCacheThread` cleans the internal cache, databases, files and external cache through `DataCleanManager`, and it clears ImageLoader's disk and memory caches. It then dismisses the loading dialog, sets the text to "0KB" and shows "缓存已清除". Two things need care. First, the databases are wiped but are not part of the measured size, so the shown number can understate what clearing removes. Second, clearing files and databases may drop local state the app relies on, such as chat history or stored login. I want to check what `DataCleanManager.cleanFiles` and `cleanDatabases` actually touch before relying on them. The memory-cache clear from a worker thread should be fine for ImageLoader, but I'll check that too.

`ContactUserHandler` receives the reply when the contact user is fetched. On success it dismisses the dialog and parses the JSON. A non-null "error" field is shown as a toast and stops there. Otherwise the "data" object becomes a `SimpleUser`, is stored in `contactUser` so the next tap can skip the request, and the private chat opens. A `JSONException` shows `R.string.request_error`. A network failure dismisses the dialog and shows the same string. The chat must not open with a half-built user, so the parse failure returns before `startPrivateChat`.

Tests should pin down the following. Opening settings eventually shows a size in the cache row. Clearing ends with "0KB" and the toast. "Contact us" while logged in starts `ChatActivity`, and the rows that need a login show the login prompt when logged out. Logout broadcasts `ACTION_LOGOUT` and finishes. An error reply shows the server's message and opens no chat. Because these flows run on threads, the tests will need to wait for the looper before asserting.